The click handler cases in the report screen's binding class use local names like reportViewModel2, reportViewModel3, reportViewModel4 and value2. These numbered names say nothing about what each branch does, so it is hard to tell at a glance which branch opens the detect screen, which prepares the vision hand-off, and which saves the report. I want these locals renamed so each one reads according to its purpose. Behaviour must stay exactly the same: same navigation, same toast, same event posting, same flag values.

Each numbered case in the click dispatcher reads this.viewModel into a local and then acts on it. Case 2 checks for a known user MAC and a scanned device. If both are there, it builds a Customer from the TrainRecord in recordLiveData, stores it in SessionHolder and navigates to DetectActivity. Otherwise it shows a short toast. Case 3 builds a HandleBean whose flagValue (0 to 3) depends on saveSucceeded and on whether a VisionBean exists. It posts that bean on "EVENT_HANDLE_BEAN_VISION" and navigates to VisionActivity. Case 4 calls saveReport. The locals are named reportViewModel2, reportViewModel3, reportViewModel4, and the record in case 3 is value2. The numbering follows the case index and carries no meaning, which is the whole complaint.

I'll rename the locals after what each branch does. The case 2 local becomes detectViewModel, the case 3 local becomes visionViewModel, the case 4 local becomes saveViewModel, and value2 becomes trainRecord. In case 2 I keep the record local as value. It is already unsuffixed and reads fine next to the customer fields being copied. I could instead collapse the repeated this.viewModel reads into a single local above the switch, or pull each case into its own method. Both are larger structural changes to generated-style binding code. They could interact with how the switch falls through between cases, and they go beyond a naming fix. So I'm limiting this to renames.

I also keep the oddities exactly as they are. The redundant double null check stays, and so do the `throw null` paths and the `return` structure. The comment in case 3 mentions reportViewModel3.visionBean by name, so it has to say visionViewModel.visionBean, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay unchanged.

For edge cases, the renames must not collide with any other local in the same method scope. Case blocks in a Java switch share one scope unless braced. Names like visionBean and visionBeanByArchivesId already exist in case 3, and customer exists in case 2. So I have to check that detectViewModel, visionViewModel, saveViewModel and trainRecord are not declared elsewhere in the method, including in cases 0 and 1, which I'm not touching. A clash there would be a compile error, not a silent change. I also need to confirm that value is still declared only in case 2, since value2 no longer exists to disambiguate.

Nothing outside the file needs to change. The locals are private to the method. The fields, event key, activity classes and the toast resource id 2131755154 all stay as they are.

For tests, behaviour is what needs pinning down. Case 2 should set the customer in SessionHolder before DetectActivity is requested, and should show the toast when the MAC or device is missing. Case 3 should post the expected flagValue for each combination of saveSucceeded and VisionBean presence, with archives id and queue id copied onto new beans. Case 3 should also post nothing and not navigate when the record is null. Case 4 should invoke saveReport. If these pass before and after, the rename is sound.